Several identifiers in the app are misspelled or meaningless, and that makes the code harder to read and search. The MainActivity helpers include DataUtil's getFisrtData/setFisrtData and a private readTextFromSDcard that actually reads any InputStream, such as a raw resource. There are also throwaway locals like aa and tt. Other classes have similar slips: saveBitmpToFile, noticSystem, MyPagerAdpater, planteId, remrak. I want these names fixed so they say what they mean. Behaviour must not change. In particular, the first-launch flag that is already stored on users' devices has to keep working.

In MainActivity, initFirstData asks DataUtil.getFisrtData whether this is the first launch. If so, it runs initNormal and then clears the flag with setFisrtData. readFromRaw opens a raw resource and passes the stream to readTextFromSDcard. That method has nothing to do with an SD card: it just reads lines from the stream it is given, so readTextFromStream is the honest name. The bottom-menu click handler builds its option array as aa, and the search highlighting builds its font-wrapped keyword as tt. I'll call these listMenu and highlight. None of these are behavioural problems, only names that mislead or say nothing.

The part that needs care is DataUtil. I'm renaming the accessors to getFirstData and setFirstData, and the setter's parameter to firstData. But the SharedPreferences key string "fisrtData" must stay spelled exactly as it is. Installed apps already hold a value under that key. If I "fixed" the key, every existing user would read the default instead of their stored flag. What that default is needs a look in getBoolean. Depending on it, users would either rerun initNormal or skip the import. Keeping the key frozen while renaming only the Java symbols avoids that. A migration step would be the alternative, but it adds code and risk for no benefit.

The renames have to land together with every call site. That covers ImgUtil.saveBitmapToFile and noticeSystem, which ImgListActivity_Pre calls, and the adapter class rename there. The planteId locals in CarActivity_In, including the captured finalPlanteId, are only local names. Other callers of the old DataUtil and ImgUtil names probably exist in other files and still need a look, because the build must compile. A useful test checks that setFirstData(false) followed by getFirstData reads back through the same "fisrtData" key. It should also check that readFromRaw still returns every line with a trailing newline, including the last.